The add-members view model still exposes methods named selectPhoneContact2 and selectContact2. The "2" suffix reads like a leftover from a migration, and it makes callers such as the circles add-members fragment look as if they are calling a temporary or alternate path. Drop the suffix so the names are plain. Behaviour must stay exactly the same.

Today the public entry point selectPhoneContact2 takes a PhoneContact and a number. When the CircleDisplayDirectAdditionAndAccountCreation flag is off, it forwards straight to the private selectContact2(contactId, phoneNumber). When the flag is on, it first runs phoneValidation on the number and the contact name. The single-argument selectContact(contactId) already delegates to selectContact2 with a null number. A comment in the contact-toggle branch also points readers at selectPhoneContact2. Nothing about the logic is wrong; the suffixed names are just noise.

I'll rename selectPhoneContact2 to selectPhoneContact and the private selectContact2 to selectContact. The second rename overloads the existing internal selectContact(contactId). That is fine in Kotlin because the arities differ, and the one-argument version then reads naturally as a call to the two-argument overload with null. I also have to fix the comment and the fragment's onPhoneNumberSelected call. Other callers, such as tests, probably need a search. Existing tests for the flag-on and flag-off selection paths should pass unchanged apart from the method name. It is worth pinning that the one-argument selectContact still selects with no number and does not recurse into itself.